The shared HTTP client sets no read timeout, so a request whose server stops responding can hang forever and leave the app stuck waiting. Reads should give up after a bounded time that is still long enough for slow model replies such as chat, streaming chat and summaries.

The client built in DependencyProvider sets connectTimeout and writeTimeout to 30 seconds but calls readTimeout(0L), and for OkHttp zero means no timeout at all. A stalled connection therefore never fails on read. The retry interceptor and retryOnConnectionFailure probably never get a chance to act, because no error is ever raised. I can't simply match the 30-second connect and write limits. Model endpoints like chat, chat/stream and summary generation can take a long time before the first byte arrives, and 30 seconds would cut off real replies. I'm choosing 120 seconds as the ceiling and updating the comment to give the reason.

OkHttp's read timeout is measured between reads, not across the whole response. A streaming reply that keeps sending chunks won't be killed after 120 seconds of total time; only a 120-second silence ends it. This is a single shared client, so every call gets the new limit. A test should build the client and assert readTimeoutMillis is 120000 while connect and write stay at 30000.